The MainController source has formatting noise in its time-parsing and counter code. Negative literals are written with a stray space inside the call parentheses, as in add_workunit( -1) and gui.addProcess( -1). The ternaries that turn a parsed hour or minute into an int wrap both the variable and the -1 fallback in pointless parentheses. This pattern is copied across several blocks that read connect-time windows, and it makes them harder to read and compare. I want these spots written in normal Java style so the code is easier to maintain. Behaviour must not change at all.

The class parses time strings such as the connecttime1 and connecttime2 properties through getTimeElement. That call returns an Integer, or null when an element is missing. Each result is then mapped to an int with a ternary that falls back to -1. The -1 sentinel is checked later, for example in the conditions requiring startst, startmi, stopst and stopmi all to differ from -1 before minutes are computed. The ternaries are written as (help) == null ? ( -1) : help.intValue(). Elsewhere, add_workunit and gui.addProcess are called with ( -1), with a space after the parenthesis, which looks like leftover formatter output.

Nothing here is a functional bug. The need is readability and consistency. The same four-line ternary block appears in at least two methods near the admin time-window logic, and a two-line variant appears twice in the scheduling loop around akminute. The extra parentheses make each line look as if it carries some precedence subtlety, and it doesn't. The spaced -1 looks like a typo and may suggest the argument is something other than a plain negative literal.

I'm choosing a purely cosmetic cleanup: help == null ? -1 : help.intValue(), plus add_workunit(-1) and addProcess(-1). The repetition also suggests pulling the ternary into a small helper that turns a nullable Integer into an int with -1 as the default. I'm not doing that here. It would add a new method and change the structure of several blocks, and the goal is formatting only, with a trivially reviewable result. The duplicated parsing could be consolidated later as a separate effort if wanted. I also leave new Integer(...).toString() in close_connection alone apart from the spacing, because replacing it is an API-level change and not whitespace.

I need to confirm the semantics are identical. The == operator binds tighter than ?:, so help == null ? -1 : help.intValue() parses the same as before. -1 without parentheses is a unary minus on an int literal in both branches, so the result type is still int. Dropping the parentheses leaves auto-unboxing and null handling untouched, since intValue() is only reached when help is non-null. The call sites still pass the same int argument.

No other code has to change, and I don't expect any test to need updating. Existing behaviour is the thing to pin down. A test could feed connect-time strings with missing elements and check that the -1 sentinel still blocks the minute computation. A fully specified window should still produce startm = startst * 60 + startmi and the matching stop value. Beyond that, a clean compile is the main check for a whitespace-level change like this.